In the month calendar, selecting a day currently treats its range as running from that day's midnight through the next midnight, with both ends included. A test date or training that falls exactly at the next midnight is therefore counted for two days: the "today" label can appear on the wrong day, and the summary list can include items that belong to the following day. On days that are not 24 hours long, such as daylight-saving transitions, the range is also wrong. Each instant should belong to exactly one calendar day.

When a day is selected, the fragment computes dayStart from the local date using MathUtils.toEpochMillis. It then sets dayEnd to dayStart plus TimeUnit.DAYS.toMillis(1). It uses the inclusive test dayStart <= testTime <= dayEnd for the label, and passes dayStart..(dayStart + one day) to buildTrainingDaySummaries. Because both bounds are inclusive, the next midnight belongs to two adjacent days. A fixed 24-hour span also misses the real day boundary whenever the local day is 23 or 25 hours long.

I'll get the end from the calendar instead, as MathUtils.toEpochMillis(date.plusDays(1)), so it follows the same conversion as dayStart and respects the time zone. I'll make the end exclusive in both places: testTime < dayEnd for the label, and dayStart until dayEnd for the provider call. Keeping the two checks on one dayEnd value stops them drifting apart. Simply subtracting one millisecond from the inclusive end would still leave the DST problem, which is why I'm not doing that. The TimeUnit import then becomes unused and goes away.

buildTrainingDaySummaries takes a LongRange, and `until` produces a LongRange whose last value is dayEnd - 1, so the signature doesn't change. I should still check whether the provider reads range.last or endInclusive in a way that assumed the old bound. Tests should pin down three things. A test date at exactly dayStart is labelled. One at the next midnight is not labelled for the selected day but is for the next one. On a DST-change date, the range spans the real local day length.